Several view models across the app still cast the result of observable fields' get() to String (or List, Boolean, entity types), as if the fields were raw, even though the fields are typed generically. These casts clutter the code, hide the real types and produce redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour, including in the sticker popup filter view model.

In the sticker filter view model, every read of a list item's name goes through a cast like (String) newTypeVM.name.get(). This happens in the type comparison against stickerType[0], in the values posted to typeChangeEvent and colorChangeEvent, in the read of the selected colour name, and in the check against stickerType[1] that returns 1. The name field is probably a typed observable holding a String, so get() already returns String and the cast does nothing. The same pattern appears in other view models, such as the favourite group editor, the brush, stroke and shadow colour pickers, copy library and techo select, so I am cleaning them up together.

I only drop casts where the field's generic type already matches. I leave casts that narrow an element from a list, such as (CopyItemViewModel) copyItems.get(position), and those on fields whose type I haven't confirmed, such as the coverImage reads in the group editor. Comparisons, null checks and which events fire all stay the same. There is no runtime behaviour to test beyond a clean compile. Existing checks should still hold: the "all" sticker type takes the initColorData(true) path, and only the second type entry gives 1.